When the nearby-users request gets a reply that is not JSON, such as a proxy's error page, the app crashes. When the server returns a code it does not recognise, the caller is never told. Both cases should end as a failure reported to the caller, so screens don't hang or crash.

In `Get_Nearby_UserList_Model.handlerSuccessResponse`, a `JSONException` from `JSON.parseObject` is caught and ignored. That leaves `resultBean` null, and reading `message_code` right after throws a NullPointerException. The switch handles two codes: 9998 caches the result and reports success, and 1025 reports a lost login key. Every other code hits an empty `default`, so the callback never fires and the caller waits forever. The fix is to treat a parse failure as a failed request by routing it through `handlerFailResponse` with an `HttpException(200, …)` and returning at once. That reuses whatever the shared failure path does rather than inventing a second one. I probably shouldn't fill in an empty bean instead, because that would turn a broken reply into a misleading code-0 result.

For unknown codes, `default` should call `callBack.onFailure` with the server's code, the `str_unknown` string and a fresh `R_BaseBean`. The other models need the same treatment. A test should point the backend at a server that answers with non-JSON and check that each request ends as exactly one failure with no wait dialog left open.